When a manually marked photo answer is shown without its question analysis, the item crashes instead of rendering. The item should still display the teacher's review: the score and review time. The full-score label can stay empty when the analysis is missing.

In the reviewed branch, PrimeManualImageAnswerItem inflates the teacher binding. It sets the review time from answer.getCreateTime() and the score from answer.getScore(). Then it builds the "/full score" text from analysis.getDPresetScore(). The item can be constructed with a null analysis. When that happens, this last call throws a NullPointerException, and the whole view fails before imageList.attachTo runs. Only the full score depends on the analysis. Everything else in that block comes from the answer itself.

The narrowest fix is to guard just the fullScore assignment with an analysis != null check. The score and review time still render, and fullScore keeps whatever its layout default is. I'd rather not return early or skip the teacher section, because the user should still see their mark. A test should build a reviewed answer with one photo and a null analysis, show the item, and assert that the score view reads "7".